The help-improve compatibility card in a game's compatibility view cannot get its texts. It reads a title, a summary format, an action label and a hint from CompatibilityStrings, and those members do not exist. The card should show the help-improve heading, the device description, the "review captured session" action and the capture hint, using the existing localized strings.

ScreenContentLambda2 variant 0 draws the help-improve card. It reads compatibilityStrings.title, summaryFormat (as an r51 it applies to a value), actionLabel and hint. CompatibilityStrings has no members by those names. Its constructor does receive the matching texts as helpImproveCompatibility, helpImproveDesc, reviewCapturedSession and startGameCaptureHint. The class already gives other constructor texts the names their readers use, the way averageFpsLabel takes avgFps and minimumFpsLabel takes onePercentLowFps, so I follow that pattern. I add four final fields typed to match the card's usage and assign them from those parameters. I am not renaming the card's calls, because other readers probably use the current names.

summaryFormat has to be an r51, since the card calls i(...) on it with the device's SoC. So helpImproveDesc has to already be an r51 in the constructor, and I need to check that. The generic names title and hint must not clash with any existing members, which also needs a look. A test should build CompatibilityStrings and check that each new field returns its source text, and that summaryFormat formats a given SoC value.